In the fans list fragment's response parsing, the local holding the "return_data" object has the vague name jobject. It should be named after the JSON key it holds, so the parsing is easier to read and check against the server response. Behaviour should not change.

In CZRFansFragment, the result string is parsed into a JSONObject. Its "return_data" object goes into a local called jobject, and the "_fllist" array is read from that local. The name says nothing about which part of the response it holds. A reader has to scroll back to see that the array comes from "return_data" and not from the top-level object. I will rename the local to return_data, matching the key. It is not camelCase, but it maps one-to-one onto the JSON, and that helps most here.

This is a pure rename inside the try block, so only its declaration and the one getJSONArray("_fllist") call change. The loop, the getString behaviour described in the comment (one item missing a key drops the whole page) and the addData timing all stay the same. No new test is needed. Any existing test that feeds a sample response into this parser should still produce the same rows.